When the app is updated, the main menu is supposed to fix up stored image references for existing logos, then remember that it did so, so the fix runs only once. Nothing currently checks this. A stale or broken reference, such as the Globus logo (id 161) showing another brand's picture, could slip through unnoticed. I want a test which shows that after an update the logo gets its own full, part and small images back, and that the update is then recorded as done.

When the main screen opens, it probably checks a "second_update" flag in the "MyPrefsFile" preferences. A missing flag reads as true, meaning the fix-up is still pending. The screen then rewrites logo image resource ids in the database and stores false. The current MainActivity tests cover navigation but not this migration. If I only checked logo 161 after a normal fresh launch, the seeded values might already be right, and the test would pass even if the migration never ran. So I launch once to seed, then deliberately damage logo 161. I zero its full and part images and point its small image at gloria_part_small. I also remove the flag to simulate an install that predates it, and launch again.

After the second launch I reopen the database through the DatabaseHandler singleton. The first time, I close it before launching again so that the activity's own handling isn't disturbed. I assert the three globus drawables come back and that the flag is now stored as false, which is what keeps the migration from repeating on every start. The class needs imports for SharedPreferences and assertFalse. The ActivityController import is no longer used here now that the shared launch helpers live in AppTestCase, so it goes.